PdfActivity no longer compiles against the current shared composables. CBasketballTopBar and SPDFViewer have changed their parameters, so the back-arrow callback and the load-finished callback can't be passed as they are today. Update the calls so the screen builds again. The back arrow should still close the activity, and the loading overlay should still go away once the PDF appears.

Today PdfActivity passes the back action to CBasketballTopBar as a trailing lambda. It passes the URL to SPDFViewer positionally, along with an onLoadComplete callback that sets loading to false. Both components now have different signatures. The top bar's back action is a named onBackPressed parameter, and the viewer reports completion through onRender. A trailing lambda would bind to whatever the last function parameter is, which is probably not the back handler any more. So I pass onBackPressed by name. I also name url explicitly, so the call can't silently bind to the wrong parameter if the order changes again.

The behaviour I want to keep is that finish() runs on back and loading flips to false when rendering completes. The nearby comment still mentions onLoadComplete, so it should be updated to say onRender. Other screens are being adapted to renamed component APIs in the same way, such as CBasketballButton's progress and onAction. A manual check should confirm that the loading row disappears once the PDF renders and that the back arrow closes the activity.